When the brand detail screen is rebuilt by the system, for example after a rotation, its goods list comes back empty. The screen should show the brand's goods again after recreation, just as it does on first open, because users otherwise see a blank brand home.

Right now ActivityBrandDetial passes savedInstanceState straight to super.onCreate. After recreation the system restores the saved pages. Those pages get their brand parameter and first data only through their constructors, so the restored copies have neither. They are shown in place of the pages that initViews and the later answer build again. The result is an empty goods list.

I could make the pages survive restoration, for example by moving their inputs into arguments. But they are rebuilt from fresh data anyway. The simpler fix is to call super.onCreate(null), so no saved pages go back to the system and only the new ones appear. I'll add a comment explaining why. The test in BrandJobTest should open the brand with brandid "101" and settle. Then it should recreate the activity through the Robolectric controller, settle again, and assert that the inner RecyclerView with id id_stickynavlayout_innerscrollview has more than zero items.